In the party delivery details screen, a delivery record whose last columns are empty crashes the screen. Only the final message appears, or it fails outright, when it should list the row. Records with trailing blank fields are legitimate data, so every record with 14 columns, empty ones included, should display.

Each record is sliced out of ReturnValue up to the next "~" and split on commas into Single, which goes to addDetailRowToTable with an expected count of 14. Java's String.split with a single argument drops trailing empty strings. So a record like "a,b,...,x,,," comes back shorter than 14 elements, and addDetailRowToTable indexes past the end and throws. The comment already warns that fewer than 14 columns makes it throw. The real data does have 14 columns; the split is losing the blank ones.

Passing a negative limit to split keeps the trailing empties. I prefer that to padding the array or loosening the index checks inside addDetailRowToTable, because it keeps the column count true to the wire format. Empty columns then arrive as empty strings, which the table code probably already handles for middle blanks, though I still need to confirm that. A record that genuinely has fewer than 14 fields will still fail, as it should. A test should feed a record ending in several empty fields and check that 14 elements reach the row builder without an exception.